Releasing an engine that was started for playback only does not stop playback, so the audio player can keep running after release. Release should stop playback cleanly every time, and a test should catch it if this breaks again.

Today `release()` clears `audioDataListener` and then sets `playEnabled` and `recordEnabled` to false before it calls `stopEngine()`. `startPlayback` never sets `playEnabled` at all. `stopEngine()` probably decides from these flags which parts to stop, which would explain why the player's `stopPlay()` never runs on release. I plan two fixes in the engine process. First, `startPlayback` will set `playEnabled` to true. Second, `release()` will call `stopEngine()` before it clears the flags. I will still clear the listener first so no callbacks forward data during shutdown. I will also check the early-failure returns, such as the bad `bitWidth` path and an AEC configuration failure, because they should probably stop the engine too.

For the test, I am extending the existing playback-only test. It will call `process.release()` and then look in `ShadowLog` for the "IndoorSdk" tag. There it should find the message "stopPlay() end 0", which shows that the player was really stopped and not merely dropped.